The session-start repository no longer builds. It still reads the user hash, IR base URL and IR API key through getter functions the data store no longer offers, and it passes a possibly-null session id to a lookup that wants a non-null string. It should build and keep its current behaviour, so starting a session on the server keeps working.

Right now the repository checks `dataStore.getUserHash()` for emptiness before it touches the DAO. It then looks up the session with `contentDAO.getSfaSessionEntity(sessionId)` and builds the URL by appending `api/v1/session/start` to `getIrHttpUrl()` with no separator. The data store now exposes these values as plain properties, and the sibling repositories are switching to `dataStore.userHash`, `irHttpUrl` and `irApiKey` in the same way. I'll do the same here and leave the order of checks and the URL shape as they are.

The session id is probably nullable while the DAO takes a non-null string. I could add a separate early return for null, but `sessionId.orEmpty()` keeps a single path. An empty id should find no row, so it reaches the existing "Session no found" error. Whether an empty id really matches nothing still needs a look.

Tests should pin down four things. An empty user hash returns an error without calling the DAO. A null session id ends in the not-found error. The URL is the IR base URL followed directly by the path. The user hash and IR API key are forwarded to `apiSessionStart`.